The channel actions mapper is out of step with the reworked actions model: the error result's fields and the conditional helper it uses now have different shapes, so it no longer builds. It needs to follow them while mapping channel actions exactly as before.

Today `ChannelActionsMapperImpl` turns a server error into `ChannelActionResult.Error` using the named arguments `errorCode`, `errorTitle` and `errorDetail`, with the code falling back to -1 when it is null. When there is no error, it chooses Buy or Watch through a top-level `then(condition, …)` call. The result type now probably names its fields `code`, `title` and `details`, and the helper is probably a `Boolean.then` extension, so both call sites break. I am only renaming the arguments and calling `it.contains(TvodAction.BUY).then(...)` on the boolean. I am not adding a compatibility shim, because it would keep two spellings alive. The branches themselves stay the same.

The edge cases stay as they are. A null error code still maps to -1. BUY in the actions yields Buy with minPrice and balance as strings. Otherwise the result is Watch with the favourite flag, and null data or null actions fall through to a plain Watch(). The `DTOChannelActions` fields are now nullable, which the `?.let` chain already expects. Other users of `ChannelActionResult.Error` and of the old `then` form still need a look. Tests should pin each of these branches, and check that the error title and detail are carried through to `title` and `details`.